Loading feedback types can break when the server answers successfully but sends no data. The feedback screen should get an empty list of types in that case, not fail, so the form still opens. The comment near the load call should describe what success hands back.

Right now `loadFeedbackTypes` builds a `FeedbackTypeRequest`. On success it calls `responseBean.data.toMutableList()` and passes the result to `callback2?.onFeedbackTypesLoaded`. The comment above it even says data "may be null". If the backend returns a successful `ResponseBean` whose `data` is null, that call fails at runtime inside `onSuccess`, and neither callback path reports a clean outcome to the screen. Errors already route to `onLoadTypesFailed`, and that stays as it is.

I want to keep the callback's contract non-null and turn a missing payload into an empty mutable list with a safe call plus an elvis fallback. The alternative is to send a null-data success to `onLoadTypesFailed`. That would mislabel a valid "no types" answer as a failure, and listeners would probably show an error. I also considered making `onFeedbackTypesLoaded` accept a nullable list, but that pushes null checks onto every implementer. I'll update the comment to say success delivers an empty list when there's no data. A test should drive `onSuccess` with null data and assert that `onFeedbackTypesLoaded` receives an empty list, and that a populated response still passes its items through.